When the show animation of RuloBodyFragment finishes, its end listener still reports through the old operation listener field. The fragment's callbacks have been renamed around refresh and ready callbacks, so this listener needs to notify the refresh callback instead and keep compiling and firing correctly.

ShowEndListenerB is an AnimatorListenerAdapter that holds the owning RuloBodyFragment. In onAnimationEnd it checks whether owner.operationListener is non-null and, if so, calls onOperationEnd(). The fragment's callback fields are being renamed across the project. The sibling HideEndListenerB now checks owner.readyCallback and calls onReady(). By the same pattern, the show-end path should check owner.refreshCallback and call onRefresh(). I am keeping the null guard so the case with no registered callback still does nothing. I am also updating the class comment so it names the refresh callback.

I can't rename only this listener. RuloBodyFragment itself must expose refreshCallback, and whoever assigns it, probably the activity that imports RefreshCallback, has to set the new field. A test should check two things: when the show animation ends, onRefresh is called exactly once if a callback is set, and nothing happens when the callback is null.